On a pending bet card, tapping the game header goes to a fixed "home/venueOrbetting" screen instead of that bet's own game. The tap should open the game detail page for the bet's game (its id, type and league), so the user can check the match behind the bet.

Right now the click handler does two things. It sends the bet's handicapItem on FSDataBus under BC_OPEN_VENUE_DIALOG. Then it calls nav?.navigate("home/venueOrbetting"). That hard-coded string doesn't carry any game, so the target can't tell which match was tapped. It only gets that through the bus message. I'll keep the bus message and replace the string with Route.GameDetailRoute.navigateWithGameDetail. I'll pass it a GameDetailParam built from the handicapItem's gameId, gameType and league, with an empty last argument. That way the route owns the path format and the game travels with the navigation instead of a bare path. The null check on nav stays, just as an explicit if.

I also want to bring in the imports this card will need next: clickable, ImagePainter, DimenTokens, getSelectedGameIconRes, ThemeState, and CursorBrush aliased as OrderBetRange. These line up with the related composables in the project. I should still confirm that GameDetailParam's fourth parameter accepts an empty string.

A test should tap the header and check that the detail route for the bet's gameId is on the back stack. It should also check that nothing crashes when nav is null.